When a goods request fails, the "拼命加载中···" loading indicator never goes away. It is only dismissed after data arrives, so a network error leaves the user stuck behind a spinner. The loading state should end on failure as well as on success.

Today getGoodsData in GoodsP calls mView.showSimpleLoading before the request starts. The subscriber only overrides onNext, which calls setData and then endSimpleLoading. If the observable errors, onNext never runs, so endSimpleLoading is never called and the dialog stays up. The subscriber's base class probably still handles onError by showing a toast, which is why the user sees an error but can't dismiss the loading. The fix is to override onError, call super.onError(e) so the existing error feedback is kept, and then call mView.endSimpleLoading.

I'd rather end loading in onError than move it into a completion or finally hook. onComplete doesn't run on error, and the comment at the top of getGoodsData should now say that loading ends in onNext or in onError. SortListP has the same gap, so it needs the same onError override. AbroadListP needs its own failure handling through a loadFailed method on its view. A test should point the server at an unreachable address and check that a toast appears and the loading dialog is no longer showing.